In the expense submit list screen, the field that stores the result of the connectivity check is named as if it were a permission flag. This misleads anyone reading or changing the submit logic. Its name should say plainly that it records whether the device is online.

The same kind of mismatch exists in the optional-field dialog's orientation handling: a comment and a local name talk about a "locked" state, but the value they hold is whether the activity is translucent or floating.

In `ExpenseSubmitListActivity`, `initData()` assigns `CommonUtil.isOnline(this)` to a protected boolean called `hasPermission`. The value is purely connectivity, so the name suggests an authorization check that does not exist. A reader deciding when to submit or when to work offline could easily misjudge it. I am renaming the field to `isOnline` so it matches the call that fills it. I am not adding a separate permission field: nothing here computes a permission. Behaviour stays identical, since only the identifier changes.

The field is protected, so every read in this class has to be renamed. Subclasses or other classes in the package may also touch it, and they still need a look, because a missed reference will simply fail to compile.

In `OptionalFieldSubmitDialogActivity`, the Oreo guard in `setRequestedOrientation` stores `isTranslucentOrFloating` in a local named `isLocked`, and its comment mentions a nonexistent `isLockedPortrait`. I am aligning both with the real call. No behavioural test is needed beyond a successful build.